After login, the tests clear the main screen by blindly dismissing every dialog that is open. This hides which dialog the app actually shows. It also skips the app's own close path and can throw away dialogs a test should see. The tests should close only the boss's edition chooser, the way a user would. Tests that go back to an earlier screen should first leave the one they are on.

Right now, openMyAccount and openPayContactMe in MeJobsTest loop over AppFixture.dialogs(main) and call dismiss() on each dialog. Other suites repeat the same loop. Some click close_view when it exists and others fall back to dismiss. None of them says which dialog it expects, and dismiss() never runs the close handler the app wires up. I plan to replace every copy on the main screen with one named step on AppFixture, closeEditionChooser(main), which closes the edition chooser the boss sees first. In PayMembershipTest it runs only when the user is the boss, since that chooser is probably shown only to the boss. This keeps the intent clear, and if the chooser stops appearing, the step should fail instead of passing silently.

A second problem is that some tests click on an earlier screen while a later activity is still open. In the 联系客服 step, the help screen is still up when the test clicks on account. I will call help.onBackPressed() first so the click happens on the screen a user would actually see. MemberJobsTest gets the same kind of change around the member card. The helper itself needs a check: it should fail clearly when no chooser is shown.